When the pine status is submitted and the server answers with a messageCode of 404, the job is treated as a quiet success. The sibling submit classes treat 404 as an error instead. The error tag for this submit also names the warranty-extension call. Both should match this submit.

Right now `handleApiSuccessResponse` in `PineStatusSubmit` branches on `response.body.messageCode`. It groups 302, 202, 404 and 201 together. That branch finishes the job with null data and the server message under ResponseType.None. The existing comment even admits that 404 is included here, unlike the sibling submit classes. So a 404 in the body never reaches the error branch. The caller sees a silent completion instead of an error. I'll take 404 out of that group so it falls through to the other branch, which calls `onErrorReturn`. I'll update the comment to match. I'd rather keep the sibling classes' behaviour than special-case 404 in some other way.

The `onErrorReturn` call also passes the tag "attemptWarrantyExtensionData". That looks copied from another class and would mislead anyone reading the logs. I'll rename it to "attemptSubmitPineStatus". A test should check that a body messageCode of 404 now reaches `onErrorReturn` with the server message. It should also check that 302, 202 and 201 still finish with null data.